Visibility calls in DraftVideoFragment$6, and across the UI code generally, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should name the standard View visibility states, with no change in behaviour.

In DraftVideoFragment$6, the ApsListener callback checks whether the draft list from DraftVideoFragment.getDraftData is empty. If the size is at most zero, it calls setVisibility(0) on the empty view; otherwise it calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so the comment is doing the job a name should do. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import this file needs. The values are identical, so the empty-list branch and its <= 0 condition behave exactly as before.

The same kind of literal shows up in many other classes, and I'm updating those in the same sweep. Some files still need an import. I'm leaving calls like setLoadingVisibility(8) alone, because I'd have to check their signatures first. A test should only confirm that the empty view is VISIBLE when the list is empty and GONE when it isn't, which it was already.